The check-digit rule tests cast the result of EasyMock.createMock to CheckDigitRuleFactory. Since EasyMock's createMock is generic, the cast is redundant and probably draws a compiler or IDE warning. Remove it in the LATROBE test and the matching FAIRFAX-family and HCF2 tests so the test code stays clean and consistent.

In createLatrobeRule the factory mock comes from EasyMock.createMock(CheckDigitRuleFactory.class) and is then cast to CheckDigitRuleFactory. With a generic createMock, which EasyMock has provided for a long time, the return type is inferred from the class literal, so the cast does nothing except add noise and a likely redundant-cast warning. I drop the cast and keep the declared type on the final local variable. I am not switching to annotation-based mocks or a shared helper, because that would reshape tests that are otherwise fine.

The same pattern appears in the Hcf2, Fairfax, Fairfaxcir and Fairfaxsap tests, so I fix them all the same way. This only works if the project's EasyMock version has the generic signature, which I should confirm in the build file. The tests' behaviour does not change, so the existing assertions are the check: they must still compile and pass.